Callers need the values that installation detection finds (suite, common files, bin directory, connection server directory and Business Designer version) as name/value pairs under the same names the configuration file uses. Today they can only get the detected data through the shared instance. Each value should be the native one, falling back to the 32-bit one. Values that neither detection finds should simply be absent.

Right now the class can only be built through its private constructor, and a static accessor hands back a shared config. run() does the detection, fills in the per-architecture data (config32Bit and configDefault), and deletes the helper script when it is done. Nothing turns that data into the keyed form the configuration file uses, so a caller that wants to feed a properties map must reach into the data objects and know both sets of key names. I plan to make the constructor public so a caller can build its own instance with its own MIRSetup and MIRLogger. I also plan to add a run overload that fills a Map<String, String> keyed by the BoConfigurationData.CONFIG_VALUES_* constants.

The precedence rule is native first, else 32-bit. I get it by visiting config32Bit first and configDefault second, so a native value overwrites a 32-bit one under the same key. Either data object may be null, so I skip it in that case. I only put a value when it is non-null and non-empty. That way a blank native value never masks a good 32-bit one, and keys that neither detection finds stay out. Existing entries in the caller's map for those keys are left as they were only when neither detection finds a value; otherwise they are overwritten. The callers in other files still need wiring. Tests should cover four cases: native wins when both exist, 32-bit fills in when native is missing or empty, undetected keys are absent, and a null data object does not throw.